RxBus event action codes are scattered as bare integers across the codebase. The share callback dispatches on 70001–70007, and the share event classes, favourite/like/follow/push events and a few subscribers each hard-code their own numbers. Nothing ties the number an event returns to the number a subscriber checks. A typo or a changed value silently breaks dispatch, and a new event risks reusing an existing code. We want these codes defined in one shared place that every producer and consumer refers to by name, with no change to the actual values or behaviour.

Today ShareObserverCallback's `when (event.action)` matches literal integers 70001 through 70007. Each branch casts `event.params` to a specific type: ShareParamFile, ShareParamImage, IScreenCapture, ShareParamsEmoji, ShareParamsMiniProgram, IBaseShareParamsProvider, and for 70003 it shows BusinessShareDialog. The producers return the same literals on their side: ShareEventFile, ShareEventPicture, ShareViewCapture, ShareEventBusiness, ShareEventEmoji, ShareEventMiniProgram and ShareEventPager. The only link between the two sides is comments saying the numbers must agree. If one side drifts, the event falls into the "unknown codes are ignored" path, or it lands in the wrong branch and the cast fails at runtime.

I'll introduce a constants holder, EventID in com.qualeno.business, and have both sides reference it. The constants need not be compile-time `const val` Ints. Kotlin `when` only needs values to compare, but the point is to keep the exact existing numbers, so each constant is named after its value. That is deliberately mechanical, and renaming them by meaning can come later. I'm choosing constants over an enum or sealed type because `action` is an Int on the RxBusEvent interface. Changing that contract would ripple into the framework and into every subscriber.

The same sweep should cover the other RxBus events while I'm here: MessageFavEvent 60002, MiscFavEvent 104, MiscLikeEvent 105, SubjectFollowEvent 50001, SubjectPushEvent 50002, StockEvent 20002, PlateEvent 30002, StarkFollowEvent 95001 and StarkPushEvent 95002. It also covers the consumers CommentPostedFilter (90001) and PullToRefreshBusinessFragment (101). That fragment needs no new import. Other subscribers probably still compare raw literals and need a search. A test should assert that each share event's `action` selects the intended branch, and that each constant keeps its previous value.